When the test driver launches the app under Robolectric, the simulated device does not report an internet-capable network, so the app probably treats itself as offline at startup and tests have to deal with that. The launched app should instead see an online device, so end-to-end tests exercise the normal connected flows.

Right now `launch()` gets the Application, builds the package's launch intent and hands it to `start`, without touching connectivity. The simulated `ConnectivityManager` probably reports an active network whose `NetworkCapabilities` lack `NET_CAPABILITY_INTERNET`. Any app check based on that would conclude the device is offline, which likely explains the dialog that `signInScreen` always accepts after launch. I could keep dismissing that prompt in each test, but that hides the real state and gets in the way of flows that need the network. The better fix is to declare the device online once, in the driver.

So before starting the activity, I'll build capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach them to `getActiveNetwork()` through the shadow. It has to happen before `start`, because the startup check probably runs immediately. Whether the active network can ever be null here still needs a look. `signInScreen` should then accept a dialog only when one is present. The tests should pin down that launch reaches sign-in with or without that prompt, and that the existing account flows still pass.